After a video call screen closes, it keeps working in the background. Socket events such as reject, offline, stream, end and chat messages still reach the closed screen. The camera, audio routing, the peer connection factory and the EGL context are never fully released, and the call-duration timer keeps running. Audio is also set to an unusable sample rate. When a request fails with no response body, the loading spinner can stay on screen. Every call screen should release its camera, audio, timer and socket subscriptions when it ends, so repeated calls behave cleanly and don't misfire.

Today every `mApp.socket.on(...)` in the call activity registers an anonymous `Emitter.Listener` or lambda for "rejectvideocall", "videofriendoffline", "videostream", "endvideocall", "chatconnected" and "chatmessagesreceived". The socket lives on the application object, so these listeners outlive the activity. Nothing can remove them, because no reference to them is kept. Each new call screen adds another set. An old, finished activity can still run `onPeerDisconnected()` or touch released views when events arrive. My fix is to keep each listener in a field, assigning it inline where it is registered, and to call `socket.off(event, listener)` for each one in `onDestroy`. I use the two-argument `off` rather than `off(event)` because other activities subscribe to some of the same events, such as "rejectvideocall". Clearing every handler for an event would break them. The profile, scratch and slot activities get the same treatment for their "requestforvideocall" and "rejectvideocall" listeners.

The media teardown in `hangup()` only nulls fields. `videoCapturer` is set to null without stopping capture, so the camera stays open. The `AppRTCAudioManager` is never stopped, so audio mode and routing changes persist. `peerConnectionFactory` and `rootEglBase` are left alive. I stop and dispose the capturer before nulling it, stop the audio manager, and dispose the factory and release the EGL base after the renderers are released. That order matters because the views use the EGL context. The whole block already sits in a try/catch, which limits the damage if a later release throws.

`startPreview()` always builds a new `PeerConnectionFactory` and a new camera capturer. This happens even when the media source setup has already opened and started the camera. The result is a second factory and a second open attempt on the same camera. I only want to create the factory, capturer and video source when `videoCapturer` is null. After that, the existing source is used to make the local track and attach it to `localVideoView`. I'll leave a short comment explaining why the creation path is conditional.

In the connection setup, a new `AppRTCAudioManager` replaces the old one without stopping it, so I stop the existing instance first. I still need to check that `audioManager` is always non-null at that point. If not, the call needs a guard. The default sample rate of 4200 Hz is clearly a typo, and I change it to 44100.

The timer started by the call-duration code is never cancelled. I cancel it in `onStop`. That line also needs a look for the case where the timer was never started, since `mTimer` would then be null. In the `onFailure` handlers, `Comman.dismissLoader()` sits inside a try block after `new String(responseBody)`. A null body throws before the loader is dismissed, so I move the dismissal ahead of the try. The related activities follow the same pattern, and the scratch activity also dismisses on success before the success check.

Tests should confirm several things. After the call activity finishes, emitting "endvideocall" or "chatmessagesreceived" on the shared socket does not reach it. Other screens' "rejectvideocall" handlers still fire. After hangup, the camera can be reopened by a new call, and audio mode is restored. Calling `startPreview()` when the camera is already attached or capturing does not create a second factory. Finally, the loader is dismissed when a request fails with a null response body.